Detaching the desktop renderer from the session desktop view recycles the frame bitmap on the UI thread. The renderer's sample callback may still be copying pixels into that same bitmap on its own thread. A frame that arrives during teardown can then write into a recycled bitmap and crash. Renderer switches and teardown should be safe while frames are still arriving.

When setRenderer is called with a null renderer, it clears the photoView, recycles frameBitmap and nulls it, with no coordination. Meanwhile onDesktopRendererSamplesNotification runs on the renderer's thread. It reallocates frameBitmap only when the size changes and calls copyPixelsFromBuffer into it. Nothing stops the UI thread from recycling the bitmap midway through that copy, or between the size check and the copy. That race is the crash. The simplest fix is to make the callback synchronized on the fragment and to do the recycle-and-null inside a synchronized (this) block. The copy and the teardown then exclude each other. A separate lock object would work too, but the fragment's own monitor needs no new field.

Edge cases remain. A callback that runs after teardown must see frameBitmap as null and probably allocate a fresh one. The posted UI updates still need a look, because they may reference a bitmap that is recycled later. The doc comment should say the lock is held. A test should pin down that tearing down while a callback is copying pixels never leaves a copy writing into a recycled bitmap.